In the room background picker, tapping a background moves the selection, but the background that gets applied can still be the one currently in use instead of the one the user tapped. The choice should stick. Once the user picks a background, the picker should keep that pick and not fall back to the in-use item.

Right now the click listener sets `adapter.selectedPosition` and calls `notifyDataSetChanged()`. That rebinds every item, and in `convert` any item with `is_use == 1` assigns itself to `selectedBg`. After a rebind, `selectedBg` can be overwritten by the in-use background, so the user's choice is lost. The same thing can probably happen when the refresh or load-more listener rebinds rows. I haven't re-checked where `selectedBg` is set from the click path, or how `selectedPosition` maps to it, so that still needs a look.

The smallest fix is an adapter-level `userPicked` flag. It gets set on click, and the `is_use` assignment in `convert` runs only while the flag is false. That keeps the in-use item as the default before any interaction and still draws the selected icon for it. I'd rather not drop the assignment in `convert`, because then there would be no default. A test should bind the list, tap a non-in-use item, trigger a rebind, and check that `selectedBg` is still the tapped item. One open question is whether `userPicked` should reset on refresh.